The recording service client compares HTTP status codes against bare integers such as 200 and 206. The recording-list fetch, the conflict check and the generic response handling all do this, and a reader has to know or guess what each number means. A comment explains 206, but comments drift from the code. The same kind of unexplained numbers appear in other parts of the app. The status checks here should read by meaning, so it is obvious which responses count as success or as a partial page. Behaviour must not change.

In this class, fetchRecordingPage tells the request to expect either 200 or 206 for the RecordingList call. It marks the response as partial when the status is 206. Two other places count a result as successful only when the status is 200 and the body carries no error flag: the conflict path and the method that reads an RdvrResponse from the input or error stream. Every one of these is a raw literal. The 206 case only makes sense because of the comment above it, which says that more pages follow.

Java already provides named constants for these codes in java.net.HttpURLConnection: HTTP_OK is 200 and HTTP_PARTIAL is 206. I'll import that class and use those names instead of defining local constants in this class, which would just duplicate the standard ones. The values are identical, so the expectStatus set, the partial flag and both success conditions behave exactly as before. The "206 means…" comment can stay, since it explains the paging meaning and not only the number.

The same cleanup belongs elsewhere. HttpRequest's synthetic timeout status of 408 has a matching constant, HTTP_CLIENT_TIMEOUT. Magic numbers for time spans, the Wi-Fi lock mode, the dialog layout and the "no channel number" sentinel can get the same treatment in their own files. No new test is strictly needed because the values don't change. Existing tests, if any, should still confirm three things: a 206 response sets the partial flag, a 200 response with no error is a success, and any other status is not.